Request codes for startForResult and onActivityResult are scattered across the app as bare numbers such as 331, 219, 304, 324, 501 and 307. Each screen must repeat its own number in two places and keep them matched by hand. Collisions between screens are hard to spot. We want every request code defined once, by name, in one shared place, with current values and behaviour left unchanged.

In CCNList102M2ForCCNFragment, doRemoteClocking starts the CCNPlayCardOutSideFragment_ screen with startForResult(331). onActivityResult then compares 331 to requestCode and reloads the current day on RESULT_OK. The two literals are tied together only by a comment. The same pattern repeats elsewhere: 219 in ClockingMethodSelector, 304 in the domain and tenant screens, 324 in the org and HRS member screens, 501 for the country picker, and 307 for the contact picker. The ORG screen also passes a bare 1002 as a result code. I could add a private constant in each class, but that would still hide overlaps between screens. So I'm referencing a shared holder, RequestCodeStore in com.ralvovo.ama.util, with names like REMOTE_CLOCKING, PUNCH_POINT_PICKER, SELECT_TENANT, SELECT_MEMBER, SELECT_CONTACTS and RESULT_COUNTRY_PICKER, plus RESULT_ENTITY_UPDATED for 1002.

The key edge case is value drift. Some codes are shared across screens, so each name has to keep the exact number it replaces, or results from other screens would stop matching. This fragment needs only the import and the two swaps; the rest of its logic stays the same. A test should check that each constant still has its old value, and that a RESULT_OK reply to the remote clocking request still triggers reloadCurrentDay.